The employee-data update screen has test coverage only for the happy path. When the server allows the update, the test checks that the data form opens and that its entity selector offers the agencies. Nothing checks what happens when the update check is refused. In that case the user should see the server's rejection reason in a dialog and stay on the starting update screen rather than being moved into the data form. A regression there would either hide the reason or send the user into a form they cannot submit, so the refused path needs a test alongside the allowed one.

EmployeeActivityTest currently covers one path. The check response says the update is allowed. Clicking submit opens EmployeeDataFragment, and picking the first entry in the entity selector fills the agency field with "Ministry of Health". The class doc only describes that path. The refused branch of the check, where UpdateAllowedFlg is "N" and a RejectionReason is given, is not exercised. So whether the reason reaches the user, and whether navigation stays put, is not tested.

I'll add a second test that uses the same MockWebServer setup. It enqueues an UpdateEmployeeInfoCheckRs with UpdateAllowedFlg "N" and RejectionReason "A request is already open". It then builds EmployeeActivity, idles the main looper and clicks R.id.submitBtn. The network response arrives asynchronously, so a single idle is not enough. I'll poll with MainLooper.idleUntil until ShadowDialog.getLatestDialog() is non-null, following the idleUntil pattern the other activity tests use. I'll assert on the dialog's android.R.id.message TextView because that pins the exact server text rather than some generic error string. I'm assuming the reason is shown in a standard alert dialog. If the activity builds a custom dialog, that id may need a look.

The test must also pin the "stays" half. The fragment in R.id.container should still be UpdateEmployeeDataFragment, which needs its import. That check catches a regression where a refusal still navigates to the data form. I'll widen the class doc to mention the refused case, and I'll import TextView and ShadowDialog. No production code needs to change for this, assuming the activity already handles the refusal. If the test fails, that points to the real fix.